The live-choose screen's click listener does not compile against Leanback: its onItemClicked takes the row as a plain Object, so it does not match OnItemViewClickedListener. The screen's cards need a listener that builds and keeps working when clicked.

ItemClickListener implements OnItemViewClickedListener, but its onItemClicked declares the last parameter as Object. Leanback's interface passes the row as a Row. So this method does not override the interface method, the class still leaves the abstract one unimplemented, and @Override fails. The body casts item to ChooseCard and branches on getType(), and that logic is fine. Only the signature is wrong.

The fix is to change the parameter type to Row and import androidx.leanback.widget.Row. I could make a wider change, but the row argument is never read here. Matching the exact interface signature is the least I can change. The sibling listeners (VodItemClickListener, ChannelClickListener, CardClickListener) have the same mismatch and get the same fix. The project is also moving to the proper RxJava, ObjectBox and presenter names, so the build needs those changes too. A test should check that clicking a type-0 card still takes its existing path.